Two user-facing behaviours have no test coverage, so a regression in either would go unnoticed. The first is the pop-up ad that the feed shows over the home screen once its picture has loaded: it should carry a "关闭" close control, a tap on it should go to the right place (the simulated-trading screen or the trader ranking), and the pop-up should then close. The second is the FAQ screen's "直播帮助" entry, which should open the live rooms' own help page, titled "直播说明".

HomeActivity can put a pop-up ad over the home screen once the feed's image arrives. Because it is a separate window, the test has to find it through Robolectric's ShadowWindowManagerImpl, extracted from home.getWindowManager(). I wait with Session.await until a second view exists and is VISIBLE, since the first view is the activity's own window. I then assume the pop-up's child 0 is the image and child 1 is the "关闭" TextView. Clicking the image should route through AdRouter, and the target depends on the feed content. That means I accept either MncgActivity or any class name ending in TraderRankActivity rather than pin a single destination, which would make the test flaky. After the tap the pop-up view should no longer be among the window manager's views, which proves it was dismissed and not just hidden.

For the FAQ check, the existing test already walks the FAQ links, reading "urlid" or "url" from each started activity. The faq_live entry gets its own assertion: after clicking, the next started activity's "urlid" should fetch a page whose title is exactly 直播说明. That pins it to the live help page and not to a generic FAQ page. It probably needs checking that faq_live really passes "urlid" and not "url". It also needs the network, like the neighbouring fetches.